The change-phone-number screen is not usable end to end. When the current number loads, the field should show it without being treated as a user edit, and the code button should stay off until the number changes. The user can then request a code for the new number, verify it and save it.

This observer runs when the view model publishes the current phone number. It clears the text listener on phoneNumberLayout, records currentNumber on the fragment, writes the number into the field and disables the otpInput button. It then reattaches a listener that uses this number as its baseline, so filling the field in code does not look like a user edit. The logic is sound. The problem is the wiring: it goes through setOnTextChanged and builds PhoneNumberTextChangedListener with currentPhoneNumber. Those probably no longer match what the layout and the listener expose, since the layout seems to take its callback as an onTextChanged property. The fragment also now registers this observer by its new name.

I will keep the order of detach, set and reattach. Only the calls change: assign onTextChanged to null, then assign it a PhoneNumberChangeListener built with the number as its baseline. The view model side, which requests and verifies codes through the profile repository, changes along with this, and I still need to check the listener class itself. A test should emit a number and check four things: the field shows it, the code button is disabled, the listener does not fire during the set, and later typing is compared against that number.